The ECPM helper, like several other screens and adapters, refers to runtime types under package names the build cannot resolve: lang.Unit, lang.jvm.functions.Action, lang.text.EcpmParser and lang.UnknownAdSlotTypeException. Other classes use the same types under different made-up roots (runtime., lang.support.). The project needs to compile against the real Kotlin standard library that ships with the app. Parsing the previous ECPM value, the errors thrown for unknown slot types, and the config-ready callback should work exactly as they do now.

Right now EcpmHelper imports its runtime helpers from a lang package. It throws UnknownAdSlotTypeException from the default branch of two switches over slot types. It parses the pre-ECPM string with EcpmParser.parseDouble and returns null early when the input is null. whenConfigReady takes an Action<Unit>, runs it at once if GMMediationAdSdk.configLoadSuccess() is true, and otherwise posts runCallback to the main thread through MainThreadRunner.

None of these lang types exist as a library. Their real counterparts are in Kotlin's stdlib: kotlin.NoWhenBranchMatchedException for a when with no matching branch, StringsKt.toDoubleOrNull for nullable double parsing, kotlin.Unit, and Function0 for a no-argument lambda. The simplest fix is to point each reference at the stdlib type and keep the logic unchanged. Writing local shim classes under lang. would keep the fake package alive and would break compatibility with lambdas coming from Kotlin code.

The signature of whenConfigReady changes, so every caller has to change with it. TTSplashAdapter.waitForConfig currently passes an Action<NoResult>, and that needs to become Function0<Unit>. Other activities that use the same kinds of aliases (Checks, StringSearchKt, Lambda implementing Action) need the matching Intrinsics, StringsKt and Function0 swaps. The rest of the project should probably be searched for leftover lang., runtime. and lang.support. imports. One edge case: toDoubleOrNull returns null for text that isn't a number, which I assume matches what parseDouble did. A test should check that a valid numeric string, a non-numeric string and a null input each give the expected result, and that whenConfigReady calls the action exactly once.